The courseware API interface refers to its HTTP and reactive types through short, unclear names, such as t for the return type and e_2, h_2, p and q for the annotations. That makes the endpoint hard to read and maintain. It should use the standard Retrofit and RxJava names, so its request shape is obvious, and it should match the other network interfaces.

Right now CoursewaresAPI.getCoursewares is marked with e_2 and returns t<BaseHttpResponse<List<Courseware>>>. Its parameters carry h_2, p and q. From the way they are used, these probably mean GET, Single, Header, Path and Query, but a reader can't tell that without looking elsewhere. The same pattern shows up in QuestionsAPI, LessonListTracksAPI and CouponAndPointAPI, so I'm changing them together and this file shouldn't be left behind.

The change only swaps imports and names. The endpoint stays "v1/users/{username}/coursewares", the Authorization header stays, username still fills the path, and bcTopic and subject still go out as bc_topic and subject. Callers keep the same method signature, but the return type is now Single. Any caller that still names the old t type will need updating, and I should search for that across the project. A test should check that the built request has the same method, path, header and query names as before.